Results travel through the app in several wrappers for the same success-or-failure idea: Resource, Result, and DataResult with Data/Error cases. One sealed DataResult with Success and Failure cases should be used everywhere, so call sites and `when` branches agree and no conversion is needed.

Today this remote source imports `Failure` and `Success` from `Resource`. Other sources and callers build `Result.Success` and `Result.Failure`, and `watchLoad` matches on `DataResult.Data` and `DataResult.Error`. These are separate types. A value from one layer cannot be matched with the other's cases. I am keeping `DataResult` as the single type because its error case carries `Nothing` and so fits any `DataResult<T>`. I am renaming its cases to `Success` and `Failure`, since those names already appear at most call sites. `Success` keeps a `pagination` that defaults to null, which needs a `Pagination` type. `Failure` keeps a nullable message, so the existing `message.toString()` calls still behave as they do now.

In this file I am also passing the cache input as `optional` instead of `headers`. That is probably to match the query's regenerated argument name, and the query definition still needs a look. The comment is updated so it says null leaves `optional` absent while 60 sends `CacheControlInput(maxAge = 60)`. The Java callback, `AppOperationExecutor`, `MediaRemoteSource` and the remaining files all have to switch to the new names, and `when` expressions must stay exhaustive. Tests should check that a GraphQL error still yields `Failure` carrying the first error message. They should also check that a null cache age omits the input entirely.